Every Robolectric test in the app module has to name a special test Application (RunOnceApplication, or WalletTestApplication for the wallet pages) through @Config. Tests should instead run against the app's own default Application with no per-class override. Today each new test must remember this boilerplate, and any test that forgets it behaves differently from the rest.

FitnessEcgManagerTest, like most of the other Robolectric test classes, carries @Config(application = RunOnceApplication.class) and imports app.fitness.RunOnceApplication and Config only for that. So each class overrides which Application Robolectric builds. If the real application's startup is now fine to run under Robolectric (probably set up elsewhere, either in WearableApplication itself or in a shared test config), the per-class override is redundant and only hides what the app really does at startup. DatabaseProviderTest's comment, for example, talks about the default Realm set up in WearableApplication.onCreate. I want one source of truth rather than a dozen identical annotations.

In this class I drop the annotation and both imports. In classes that also set instrumentedPackages, like DatabaseProviderTest and FitnessSportFileParserTest, I keep @Config with only that attribute. WalletPagesTest loses WalletTestApplication in the same way. Whether RunOnceApplication and WalletTestApplication can then be deleted still needs a look. The existing tests, unchanged in their bodies, should still pass; for this class that means the ECG start reaching the watch and the status reply reaching the caller.